The help-in-my-area screen does not line up with the application class's analytics methods. Its screen-view tracking calls use a method name the application does not offer. Its results list is filled through a call with an unclear one-letter name. The screen should build again, show the organization results in place of the form, and keep reporting the same screen names to analytics.

Right now HelpInAreaFragment reports screen views through BravetoApplication.getInstance().trackScreen(...). It does this in four places: when the Bundesland search shows results, when the map is opened, in onStart, and when back returns from the results to the form. The application class exposes trackScreenView for this, along with getDefaultTracker. That method sets the screen name on the default tracker and sends a ScreenViewBuilder hit. So I rename each call and keep the screen name strings exactly as they are, so the reports stay continuous. The same rename is needed across the other fragments, such as Settings, Archive, Export, Info, HelpDetail and CopingStrategiesTabs, and I still need to check the files I haven't touched yet.

The results list is loaded with resultList.a(new OrganizationAdapter(organizations, this), false). That name is unclear. From the arguments it is probably RecyclerView's swapAdapter, whose second parameter decides whether existing views are removed and recycled. I write it as swapAdapter with false, so the behaviour stays the same and the call is readable. The showingResults and topBar handling stays unchanged, so onResume and the back handling still restore the right state. A test should check that choosing a Bundesland hides the form, shows the list with the adapter, and sets three bars. It should also check that back restores the form with one bar, and that each path sends its expected screen name.